The unit tests repeat checks that the tests against a running server already cover, which makes them longer and harder to maintain. The unit tests should be trimmed to what only they cover. Client-cache validation should drop its duplicated same-second case.

Today `isClientCache` in the HttpdUtil test asserts that an If-Modified-Since in the same second as the last-modified time counts as a valid cache. It does this by passing `last + 999L`, so the millisecond part has to be truncated. A later date with a `; length=10` suffix also counts as valid. An earlier date, a missing header, a bad date and an update time of -1 count as invalid. The same-second case is what a browser actually sends back, and the server test that expects a 304 already covers it end to end. I am doing the same trimming in the other unit tests, such as the session, request-parsing and script-engine tests.

So I drop only that one assertion. The comment should say that a later date is valid and point to the server test's 304 for the same-second case. Every other valid and invalid case stays as it is. The server test needs a quick check that it really does send the same-second header.